In the course details screen's timeout handling, the popup's views are hidden with setVisibility(8). The literal 8 means nothing to a reader, so a two-line comment is needed to explain it. The calls should use the named Android visibility constant instead, so the intent reads directly from the code and the explanatory comment can go. The behaviour must stay exactly the same.

When the timeout fires and mPopWindow is not null, the handler in SpecifiedLearningCourseDetailsActivity hides downtime, tv_photo4 and tv_photo2 by calling setVisibility(8). It also changes the texts, the text colour and the image, and then calls Resave(). A comment above the calls says that 8 is View.GONE and that the same holds for the later calls. That comment exists only because of the magic number. I am replacing each of the three literals with View.GONE and deleting the comment, since the constant now says what the comment said. I am keeping GONE rather than switching to INVISIBLE, because the current value frees the layout space, and changing that would alter how the popup looks.

This leaves runtime behaviour unchanged: the constant has the same value, and the null check, the strings, the colour, the image resource and the Resave() call all stay the same. The only extra requirement is that View is imported in this file. It probably already is, because the activity works with views, but I still need to check before building. A test only has to confirm that after a timeout these three views report View.GONE, just as they do now.